The view injection code has some small readability problems. A local variable in injectViews is misspelled as "acivityClass". The preference-binding loop casts a value to a type it already has. In the fragment injector, a cast alias has an unhelpful name and is not used everywhere. Please clean these up so the code is easier to read and maintain. Injection behaviour must not change.

In injectViews, the runtime class of the activity is stored in a local named acivityClass. That local seeds the walk up the class hierarchy, which runs until it reaches the superclass of the till class, or Activity when no till class is given. The misspelling is harmless, but it looks like a typo and makes searching for "activity" miss it. I'll rename it to activityClass in both places: the declaration and the currentClass initialisation. In the prefsToAssign loop, field is an AnnotatedField<Field, FieldBinding>, so field.annotation is already a FieldBinding and the explicit cast adds nothing. Dropping it doesn't change the generic typing. The next line still reads field.annotation.value() directly, and I can leave that alone.

The fragment injector has the same kind of noise. The alias fragment2 is renamed to lazyHost. The one place that recasts fragment to LazyViewHost should call setLoadingView through that alias instead. Every edit is a rename or a cast removal, so no behaviour should change. A compile, plus the existing injection tests probably passing unchanged, is the main check. No new test seems needed.